The voice-to-pattern result screen does not build cleanly. The result callback and click handling refer to names the activity does not use consistently: its view binding, its binding's views and the arguments of its download helper. The screen should compile again and behave as before: loading animation, result display, save, share and retry.

The activity exposes its binding as `binding`, but `VoiceToPatternCallback` still reaches for `activity.viewBind`. It also calls `downloadAndOpen` with `saveImage`/`share` named arguments, which have to match that method's real parameters, probably `print` and `saveToPhone`. The `?: return` guard on `placeholderText` only makes sense if the property is nullable, so I'm making it `String?` in the activity. `ResultClickListener` constructs `StoragePermissionListener` for both the permission request and the text-to-image request. Since `VoiceToPatternCallback` is the class that already handles both the result and the share-after-permission path, I'll pass it in both places rather than keep a second listener class. The activity's opaque single-letter binding fields become descriptive view names such as `waveAnimation`, `saveButton` and `retryButton`, which must match the layout IDs.

One thing needs a look. The comment says the last URL is shared without saving it, yet the new call passes `saveToPhone = true`. I need to confirm which flags of `downloadAndOpen` actually produce a share with no lasting save. A test should check three things. With a null `placeholderText`, the permission-granted path does nothing. A successful result hides `resultLayout`, shows `bottomLayout` and stops the wave animation. Nothing runs once the activity is finishing or destroyed.